StyleRenderer still types its clip brush against the old vector-model Brush class, while the render context's root and the document's items now use the image-package Item type. StyleRenderer needs to move to Item as well, so that the render package builds consistently and the root it sets matches what renderTree and MarkerRenderer read.

Today StyleRenderer clears the base context and then reads r.getHeight(). If the height is above zero and the document's items contain that key, it casts the item to Brush and passes it to context.setRoot. NodeRenderer is moving from Brush to the image package's Item for context.getRoot(), so this file's local variable, its cast and its import are left on the old type. Probably setRoot also expects Item now. A Brush cast here would mismatch the root type and could fail at the cast if the stored items are not Brush.

The smallest fix swaps the import and retypes clip and its cast to Item. The key logic stays as it is: a zero, negative or unknown key still leaves the root unchanged. I should still check that getItems() holds Item values and whether the cast is needed at all. A test should pin down that a valid positive key sets the root to that item, and that zero, negative and missing keys leave the root unchanged.